Team search sources still return the home-grown Flow2 type, while the rest of the codebase is moving to kotlinx.coroutines Flow. Callers have to bridge the two stream types. TeamsSearchSource should expose its paged team results as a standard coroutines Flow so it fits with its sibling fetchers.

TeamsSearchSource.fetchTeam casts its repository to CalendarEventRepository. It hands the app state, a page size of 20 and a FetchTeamSuspendJob carrying the query to TeamsGroupsPagingSourceKt.getTeamsPagingData. The method is declared to return flow.Flow2. Other TeamsFetcher implementations, such as SearchRepository and PagedTeamsSearch, are switching to kotlinx.coroutines.flow.Flow, so this class has to declare the same return type or it will no longer match the interface. I only need to change the import and the declared type. The cast and the paging call stay as they are.

I still need to check that getTeamsPagingData actually returns a kotlinx Flow. If it still returns Flow2, this won't compile, and I would need a wrapper rather than a type swap. The TeamsFetcher interface and its callers probably change together with this. A test should confirm that fetchTeam still passes the query through unchanged. It should also check that a repository that is not a CalendarEventRepository still fails with ClassCastException.